In the competition list, a row whose competition has no name shows an empty title. If that row view is recycled from another row, tapping it still opens the previous competition. Unnamed rows should do nothing when tapped, whatever the row showed before.

In onBindViewHolder the null-name branch only clears the title text. It never touches the click listener. The RecyclerView reuses holders, so a titleView bound earlier for a named competition keeps its CompetitionClickListener. That listener points at the old position. The comment above the branch even admits that a recycled row may keep the old listener.

The simplest fix is to call setOnClickListener(null) on titleView in the null branch, next to clearing the text. Then every bind sets the listener state explicitly. I'll also update the comment to say that the old listener is dropped. I could instead clear the listener in onViewRecycled, but resetting it in the bind branch keeps all the state in one place.

A test should bind a named competition and then rebind the same holder with a null-named one. It should check that the title is empty and that the row has no click listener. It should also check that named rows still get a working listener.